The three-text row binding names its fields txtHeading, txtDate and txtAmount, which suggests every row is a dated money entry. Screens reuse it for other content, so the fields should have neutral names for their roles: title at the start, subtitle at the end, value as the result.

Right now ThreeTextBindingBase holds three TextViews assigned by position through its constructor: heading, date and amount. The names come from one kind of row, but the class is a generic base, and callers that show something other than a date or an amount end up reading fields whose names mislead. Renaming to titleText, subtitleText and valueText keeps the same three slots in the same order, while the names describe position and role. The constructor still calls super with a null component, the root and 0, so behaviour does not change. I am not adding a second, parallel class. That would leave two bindings for the same shape.

The fields are public, so every subclass and every caller that reads txtHeading, txtDate or txtAmount has to move to the new names. I still need to search the project for those reads. The class comment should describe the new roles.

The parameter order must not change. Subclasses pass views by position, and three TextViews of the same type would compile even if two were swapped. A test should build the binding with three distinct views and check that titleText, subtitleText and valueText each hold the view passed in that position.